The loot box tests repeat the same two steps wherever a test opens a box: put the box in the player's first slot, then send the open message. That copy-paste is in several places. We want one shared test-host helper that opens a given box, so every test does it the same way.

The Host test helper can already start a world, open a box through the item's use call to reach the LootBoxScreen, and click on the screen. It has no way to open a box the way the screen's Open button does. So LootBoxRewardEventsTest.openBox, LootBoxProgressTest.openAndClaim and one advancement test each do it by hand. Each one sets slot 0 to a new ItemStack of the box and sends an OpenLootBoxPacket with the box's registry id through ModNetwork.CHANNEL. I'm adding a static open(ServerPlayer, RegistryObject<Item>) to Host that does exactly those two steps, with a count of one. It goes next to the existing helper, which takes a count and returns the screen.

I'm keeping it separate from that screen helper. That one goes through the client-side use path and hands back a screen, while these tests only need what the server does. After the move, the tests no longer import OpenLootBoxPacket, and LootBoxProgressTest no longer imports ItemStack. ClaimLootBoxRewardPacket stays sent directly. Nothing the tests check should change. The existing assertions on rewards and advancements such as first_box should pass unchanged, and that is the check for this refactor.